The grandpa bench activity no longer builds now that the activity framework has been reorganised. Event bus, script and sound types live in new packages, and the base activity's hooks and helpers have been renamed or reshaped. The sibling grandpa activities (chicken feed, mowing, winter fishing) are already ported. The bench is not, so the project does not compile. The bench should be ported to the new framework and behave exactly as before: the same variants, time limits, blend rules, sleep and wake-up handling, tractor head tracking, book reactions, music loops and answers to interaction requests.

The bench class still uses the old activity API. It overrides getBlendTime, isAnimBlocked, pickNextAction, getBehavior, isMoving and onInteraction. It posts through bus, reaches the other characters through context.primaryActor and context.secondaryActor, and reads senders through libActor. It plays sounds through soundPlayer and clears or inspects the action tree through tree. It also calls rnd.nextIntRange, leaves through leaveAction, and in onEnter sets queue.isEnabled = false and adds the primary actor to actorList. Every transition except BookLeafAction and BookSurpriseAction calls advance(deltaTime) in onTick. None of these names match the reorganised base anymore. The siblings show the new shape: getBlendDuration, think, canUseBaseAnim, eventBus, arena, human, and GrandpaActor.HomeInTask(grandpa) for going home.

The port is mostly mechanical, but a few spots change meaning. isAnimBlocked returned false for still clips, and canUseBaseAnim asks the opposite question, so the still-clip case must return true. I don't want to invert it blindly anywhere else; the fallback simply defers to super. The primary and secondary actors map to arena.cat and arena.dog, which fits the sender being a HumanInteractionScript from the dog package. isReady becomes isLoaded, and that needs a look to confirm it means the same readiness. The isFreeToSit check changes from partner == null to tags.isEmpty(). I need to check that tags is really empty exactly when no partner is set, otherwise the seat would be offered or refused wrongly.

I drop the advance calls because the new Transition evidently advances itself. That also makes the comment on BookLeafAction about being the exception obsolete, so it goes. The onEnter queue disabling and actorList registration go as well, matching the chicken feed port. That assumes the base now owns both, which still needs a look. The explicit isMoving override is removed the same way.

Event senders now arrive as a general type, so I read the actor through a ScriptSpineActor. For appear, disappear and interaction_request I use a hard cast after checkNotNull. A sender of another type would throw there rather than be ignored. For beware_road I use a safe cast and then checkNotNull. The tractor release must still compare human.headTarget against the same sender, so that a newer head target is not dropped.

Several helper swaps need care. Random ranges move from rnd.nextIntRange to RandomUtil.randomInt. The comments promise that n = 2 gives three loops and that the sleep range gives 9 to 13 tasks. Those counts hold only if randomInt's upper bound is inclusive like the old call, so I have to check that. The sleep and surprise sounds move to treeState.loadSound. The name suggests loading rather than playing, so I should confirm it actually plays the snore and exclamations. The book fall still fires at frame 121 at 30 fps, and worldZ now reads nav.getNode(...).position.data[1] + 1f. FeedBehavior takes its offset from arena.benchController.getOffset(actor) with the same 65 depth and node 34 that the chicken feed move uses.

A test should pin down these behaviours:
- getBlendDuration gives 0.1 for a repeated bench_sit and 0 into bench_idle_apple.
- canUseBaseAnim is true for still clips.
- The interaction response is 1 for the cat only while it is loaded and grandpa is asleep, and 1 for grandpa's interaction script only while the bench is free.
- A grandma approach or road warning during sleep clears the queue and queues the wake-up clips.
- The music_play and grandpa_bench sticky posts are removed on dispose.